The small helpers that build our plain code-made dialogs (a panel inside a Dialog, text lines, button rows, lists) live under the live-streaming widget package. They are not live-specific: the person-info dialog, the viewer list, the room admin list and the PK waiting and exit dialogs all use them, and several of these sit outside that package. The helpers belong with the app's general view code, so any screen can use them without reaching into the live module. All of these dialogs must look and behave exactly as they do now.

Today `LivePersonInfoDialog` builds its whole UI in the constructor through the `LiveDialogs` helpers. It gets a panel with `panel(dialog, true)`, then adds the nickname text and an empty level text, which it keeps in `level`. Next comes a row with follow, @ and 连麦 buttons; `lianMai` starts hidden. Last is `adminRow` with mute, unmute and kick, which call `operate(101)`, `operate(102)` and `operate(100)`. Later, when the viewer turns out to have more rights, the set-admin, remove-admin and admin-list buttons (`operate(103/104/105)`) are added to `adminRow`. That only happens if `findViewById(R.id.live_info_set_admin)` on that row returns null, so repeated calls don't add the buttons twice. Nothing about this behaviour needs to change. The only issue is which class the helpers come from.

The problem is placement. `LiveDialogs` sits in `com.video.v8090.newlive.weight`, but its callers are spread out. `LiveOperationChooseDialog` uses it without an import, so it probably shares that package. This file, `LivePersonDialog`, `RoomAdminListDialog`, `PKWaitingDialog` and `PKExitWaitingDialog` import it from elsewhere. A generic "panel / text / row / button / list" toolkit should live in the shared view package, `com.video.v8090.view`, as a class named for what it does rather than for the live feature.

I could keep `LiveDialogs` as a thin forwarder to the new class. That adds a second name for the same thing and leaves callers importing from the live package, which is exactly what I want to stop. So I'll move the helpers and repoint every caller at once. The signatures stay the same: `panel(Dialog, boolean)`, `text(parent, id, String)` returning the TextView, `row(parent)`, `button(parent, id, String, listener)` returning the view, and `list(parent, id)`. With that, each call site only changes its class name.

In this file the old import goes away and no new one is needed. That suggests this class, like `LivePersonDialog`, already sits in `com.video.v8090.view`, so same-package access is enough; I'll confirm the package line before relying on that. Files in other packages, such as `RoomAdminListDialog`, `PKWaitingDialog`, `PKExitWaitingDialog` and `LiveOperationChooseDialog`, need an explicit import of the new class. The old `LiveDialogs` class should probably be deleted so nothing keeps pointing at it. A project-wide search should show no remaining references.

On edge cases: the `button` helper must keep setting the id it is given. Otherwise the null check on `live_info_set_admin` stops working and the admin buttons get added again on every refresh. Hiding `lianMai` relies on `button` returning the created view, and `level` relies on `text` returning its TextView. Callers pass 0 or `View.NO_ID` as the id for views they never look up; however the helper treats those today should carry over unchanged. The `true`/`false` flag on `panel` must also keep its current meaning, since the PK waiting dialogs pass `false`.

Most of the check is the build: every former `LiveDialogs` caller should compile against the new location with no stray imports. Beyond that, a UI test on this dialog should open it, trigger the admin-rights path twice, and confirm that `live_info_set_admin`, `live_info_del_admin` and `live_info_admins` each appear exactly once in `adminRow`. It should also confirm that the lianmai button starts gone, and that tapping mute, unmute and kick reaches `operate` with 101, 102 and 100.